Podcast episodes come back from the server as ordinary audio tracks, and the app drops everything that belongs to the episode itself: its description, its external link and whether the user has saved it to faves. An episode's page needs these to show the text and link and to offer a save/unsave toggle. Tracks should carry this information and keep it when passed between screens.

Today MusicTrack reads a fixed set of fields from JSON, such as is_focus_track, main_artists and featured_artists. It writes the same set through Serializer and reads it back in the same order. The server's podcast_info object is never read, so a track built from podcasts.getEpisode or from any list loses the episode data. Without it, the fave toggle has no current state to start from, since it reads track.episode?.isFavorite. I keep the episode fields in their own Episode StreamParcelable rather than adding description, link and favorite flag straight onto MusicTrack. Those fields mean nothing for music, and one nullable reference makes "this is music" explicit.

Edge cases: tracks without podcast_info must get a null episode, so I use optJSONObject and fall back to null. The serializer has to handle null, which writeStreamParcelable/readStreamParcelable probably do, but that needs a check. The new write sits last in serializeTo and the new read sits last in the Serializer constructor, so the order matches. Any tracks already persisted in the old layout probably won't read back cleanly, and that needs a look. A test should round-trip a track with and without podcast_info through JSON and Serializer. It should assert the episode's description, externalLink and isFavorite survive, that episode stays null for music, and that the fields after it are not shifted.